The snap tab of the search results screen has fallen out of step with the rest of the project. Its layout ids, the base fragment's lifecycle hooks, the gesture listener, the analytics helper, the shimmer views and the shared search view model have all been renamed or reshaped, so this fragment no longer builds. It also still relies on helper objects with unclear names to end loading after a list update. The wanted outcome is a snap tab that compiles against the current APIs and behaves exactly as it does now: same scrolling, shimmer, paging, empty-state and screen-view tracking.

Today the fragment reaches its views through binding names such as rvSearchResultSnap, llSearchResultSnapSortingShimmer and sflSearchResultSnap. It overrides initData and onScrollDirection, calls AmplitudeManager.trackClickEvent and trackScreenView, and reads sharedViewModel.inputText to decide whether its tab needs a reload. It sets loading on the load-more listener and starts and stops the second shimmer through methods named b() and c(). None of these match what the layout and the shared classes now expose. The base fragment's hook is onInitialize, the gesture callback is handleScroll, and the layout's views are recyclerView, container, shimmerFirst and shimmerSecond. The neighbouring search result fragment is moving to the same onInitialize and initView shape, so this tab should follow it.

The two submitList calls are the least clear part. One passes c(it, this@SearchResultSnapFragment, 16) and the other UiActionRunnable(this@SearchResultSnapFragment, 8) as the commit callback. Both names are unclear, but given where they sit, they most likely just end the loading state once the differ has applied the list. I plan to replace both with a plain lambda that calls stopLoading(). That lets me drop the stray import of a class from the barcode scanner package and the dependency on the product filter screen's runnable. A lambda also keeps the ordering the comments rely on: stopLoading runs only after the copied list is committed, so the load-more listener's counts see the new items.

The analytics calls change shape rather than just name. onEmptyClick now receives a nullable status and forwards it to logSearchReport. logScreenView passes the screen name and then a map holding tab_name, before_tab_name and keyword, instead of positional arguments. I need to keep the same values in each slot: the query as tab_name, the latest screen's tabName as before_tab_name, and the shared keyword.

There are a few nullability edges. requestList now wants a non-null keyword, so both the first request and the next-page request pass the shared keyword or an empty string when it is null. In the bundle-restore path, the fallback ArrayList() no longer infers its element type from the filtered branch, so I spell it out as ArrayList<SnapListBaseData>(). The onResume check moves from inputText to tabInitializeDataList and keeps the same rule: reload unless the entry whose type matches viewModel.keyword has isInitialized true. A missing entry still triggers a reload.

The gesture logic itself stays untouched. Ordinals 0 and 2 disallow parent interception and yield false, ordinal 1 hands the touch back and yields true, and onDown still claims the touch and posts true to both searchFilterState and loadingState. The shimmer flow is also unchanged. The sorting shimmer only fades in when it is currently GONE, so repeated sort changes don't restart it. The full-page shimmer is hidden from the list's fade-in callback. The page still resets to 1 before every first or refreshed request and advances only after the network check. Other callers of the renamed APIs still need a look, and so do the other search tabs.

A test should pin down several things. Parent interception should follow direction as described. The sorting shimmer should start and stop through the new calls. After each submitList commit, loading should end and, when it is not a refresh, the load-more listener should be updated with the total count and the non-type-3 item count. A null keyword should reach requestList as an empty string. onResume should reload exactly when this tab's entry is missing or not initialized.